The process-graph builder classes refer to WSDL message and fault QNames through constants with opaque names that end in unexplained suffixes. Examples are the UtilityFault, LoadMeterIndexInput/Output and RemoveMeterChannelOutput types. A reader cannot tell which type a constant holds without looking it up. It is also easy to pick the wrong one when wiring a throw against a catch transition. These references should use clearly named, shared constants across all the builder classes. The resulting process definitions must stay exactly the same: same fault routing, same invoke and reply message types.

BIN18 builds the node and block graph for one scope by hand. Every QName it needs comes from constants on C0 with names like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. The scope's try block registers a catch transition whose fault name and message type are both the UtilityFault constant and routes it to BpCFt18. A null/null transition sends everything else to BpCAl18. Throw_MeterNotFound, the second throw in the switch, Throw_UtilFault inside BpCFt18, and the later Throw_UtilFault exiting to BpSeq102 all set both the fault QName and the fault message type to that same constant. The LoadMeterIndex invoke takes its input and output message types from two more C0 constants. The RemoveMeterChannel reply takes its type from a fourth.

The trouble is readability, not behaviour. The trailing _35, _4b, _37 and _9 parts mean nothing to me. The long prefix hides the part that matters, the local name. When I check that a throw lines up with the typed catch, I am comparing two long identifiers by eye. BIN15, BIN5 and BIN19 have the same pattern with their own catch blocks, invokes and replies.

I plan to introduce UtilityConstants with descriptive names: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, REMOVE_METER_CHANNEL_OUTPUT_QNAME, and siblings such as GET_DEVICE_STATUS_OUTPUT_QNAME and VIEW_AUDIT_TRAIL_OUTPUT_QNAME for the other builders. Each builder then references those constants. One alternative is to construct a new QName inline at each call site. That would scatter the namespace string over dozens of places, and a typo in one throw would silently stop it matching BpCFt18. Another alternative is to add readable aliases on C0 next to the old fields. I prefer not to grow C0 further, because I do not know what else depends on its layout. A small dedicated holder keeps the intent clear.

The main edge case is the catch routing itself. The typed transition fires only when the thrown fault's name and message type match the registered pair. So each UtilityFault throw and each catch transition must switch to the new constant together. I must not leave a mix in which one side still holds the old C0 field, unless the two are guaranteed equal. The null/null catch-all entry stays untouched, as do the fault variable name "UtilityFault", the exit tokens and the locations. Invokes keep setIsOutputVariableReadOnly(false), because the switch after LoadMeterIndex reads the output variable.

Beyond BIN18, I need to convert the other builders in the same pass: BIN15, BIN5, BIN19 and probably several more that I will find by searching for the C0 QName fields. Afterwards I still need to check whether any code uses the replaced C0 fields before deciding whether they can go. Otherwise C0 stays as it is for now. The new constants must carry exactly the namespace and local part that the old fields carried. I will copy the values rather than retype them.

A test should pin down that each new constant is equal to the C0 field it replaces, namespace and local part alike. It should also build the BIN18 graph and assert three things. The try block's typed catch transition and every Throw_UtilFault/Throw_MeterNotFound node carry identical fault QName and message type. The LoadMeterIndex invoke still has the expected input and output types. The RemoveMeterChannel reply still has its output type. A throw of UtilityFault should still resolve to BpCFt18, not to BpCAl18.